The counter's increment step should take its ceiling from the counter's bounded range, so the limit and the value cannot disagree. Each step should show the new count both as the range's value and in the counter's text display. At the ceiling, nothing should change.

Today CounterUpdater.run compares the next count with Browser.getLimit. It then pushes the count through setCount and writes it into a label fetched by getCountLabel. Browser now inherits from a DefaultBoundedRangeModel-based counter, and that model already holds the ceiling as its maximum. A separate limit would only duplicate it and could drift. So I read the bound through getMaximum. I hand the count to update, which sets the model's value, and I write the text into the field from getCountField.

Since the guard returns when count + 1 exceeds the maximum, the count can reach the maximum but never pass it. The model has minimum 0 and extent 0, so setValue never has to clamp. A test should run the updater past the maximum and then check three things: the count stops at the maximum, the model's value equals the count, and the displayed text matches. The other callers of the old Browser accessors still need a look.